The Cancel and Select buttons in the file picker that opens from the group screen's data import are hard to read. Their labels don't stand out enough from what is behind them. They should meet the usual 4.5 to 1 contrast ratio so the import flow is usable for everyone. The group tests should also stop reaching into the picker's private internals to fake a selection. They should drive the dialog the way a user does, so that a regression in how those buttons look or behave is caught.

Right now the `pick` helper in the group tests grants the storage permission and clicks `data_import`. It then uses reflection to pull the private `callbacks` field off `FilePickerDialog` and calls `onSelectedFilePaths` on it directly. That skips the dialog's own buttons entirely. The tests would pass even if Select were broken or its label were unreadable. The reflection also ties the test to a private field name in the library, so the helper has to declare `throws Exception`.

I want the helper to go through the real UI. The picker takes its selection from `MarkedItemList`. So I can build a `FileListItem` with the file's location, add it with `addSingleFile`, open the dialog, and click the library's `R.id.select` button. That exercises the same path a user takes and removes the reflection and its imports. The helper returns the `Dialog` so the caller can inspect it, and it no longer needs to throw. `MarkedItemList` is static state, so a marked file could carry over between tests. That still needs a look, and it should probably be cleared around each test.

For the readability check, I want to measure what a user actually sees, not just compare two colour constants. I resolve `android.R.attr.colorBackground` from the dialog's own theme. For each of `cancel` and `select`, I take the button's background tint for the enabled state and composite it over that background with `ColorUtils.compositeColors`. That way a translucent or missing tint falls back to the real surface. I then require `calculateContrast` against the button's current text colour to be at least 4.5. Passing 0 as the default when the state doesn't match means a transparent tint, so the dialog background alone is used. A null tint list would fail the test outright. That is acceptable, because the buttons are expected to carry a tint. The theme or style used by the picker probably also needs adjusting so these buttons actually meet the ratio, and that still has to be checked.

The test should pin down three things. Pressing Select in the real dialog still delivers the chosen path, so `data_import_title` shows the file path and `data_import_content` shows the parsed numbers. Both buttons meet the 4.5 to 1 contrast in their enabled state against the dialog background. No private library field is touched.